The main screen should survive replies it can't read on its four startup loads: the room list, the version check, tenant info and the page URLs. Today, if the server answers with an HTML error page, or with a success status but no payload (a room without its building, a version reply without its content), the screen can crash or misbehave instead of just treating the load as failed. A flaky gateway or a half-filled record shouldn't take down the app's home screen. It should come up on the unlock tab as usual, with nothing shown for the failed loads.

In the startup callbacks, a body that Constants.isJSONValid3 rejects goes through AESCrypt.decrypt. When that throws, the exception is printed and content stays null, and the code carries on. The only guard afterwards is the empty check on result, not on content, so an HTML error page probably reaches JSON parsing as null. In the room list, each element's "build" is read with optJSONObject, and optString is called on it directly, so a room without a building is a null dereference. The version check calls optJSONObject("content") and then reads "version" from the result, so a status-only reply fails the same way.

The fix I want is for an unreadable reply to act like a failed request. When decryption throws, the callback returns at once, so no Message is built from null content. A room without "build" adds no tag. The tag set already collapses repeated ids, so skipping one changes nothing else. For the version reply I'll use getJSONObject("content"). A missing content then throws JSONException into the existing catch, and no update dialog appears. I prefer that to adding null checks around every read after it. The tenant info and page URL callbacks probably have the same decrypt-then-parse shape and still need a look for the same null paths.

The test should cover two rounds over all four paths. In the first, every path returns an HTML 502 page. In the second, the room list is a success with one suite that has no "build", and the other three return only status "success". For each round I stub the routes, start the activity and wait until all four paths have been asked. Then I idle the main looper for a while so the callbacks get to run, and assert that UnLockFragment is still shown. The unlock tab also requests the room list, with user_id but no token. That request must fall through to the old handler so it doesn't count as one of this screen's loads. The old routes are restored afterwards.